The notifications-categories component for the notifications list depends on small helper classes from odd local packages (`di.DoubleCheck`, `di.InstanceFactory`, `di.Provider2`, `checks.Preconditions2`). Sibling components use the same kind of helpers, but under yet other package names. This scatters one piece of plumbing across several homes, and it is unclear which copy is authoritative. I want this component, like its siblings, to rely on Dagger's own runtime support classes, while keeping the same behaviour: the same wiring, the same scoping of the router and listener, and the same order and content of missing-input errors.

Today `ComponentImpl` stores every binding except the input as a `Provider2`. In `initialize` it wraps the view, the component itself and the interactor with `di.InstanceFactory.create`. It memoizes the presenter, the router and the notifications-settings listener through `di.DoubleCheck.provider`. `ScreenStackProvider implements Provider2` and asks the parent for the screen stack on every `get()`. Null checks and builder checks go through `checks.Preconditions2`. None of these helpers belong to Dagger. Sibling components call them from `a8`, `injection`, `providers`, `v5` and `preconditions`, in places with single-letter method names. The need is consistency: one well-known runtime instead of a handful of look-alikes whose exact semantics I would have to re-verify for each file.

The obvious target is `dagger.internal`. The class already carries `@DaggerGenerated` and imports `dagger.internal.DaggerGenerated`, so that dependency is on the classpath. `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` there provide exactly the operations in use. I could keep the local helpers and just make them delegate to Dagger, but that would keep the extra indirection and the naming sprawl. Moving this file and its siblings onto the same imports is simpler.

The trap is `checkBuilderRequirement`. The current helper takes the class first and the value second. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second. Each of the four calls in `build()` needs its arguments swapped, or it will not compile, or it will check the wrong thing. I am keeping the call order as it is (interactor, view, input, parent component), so the first missing input reported stays the same as today. `checkNotNullFromComponent` keeps its name and single argument. It is used for the parent's listener in the interactor injection and for the screen stack in `ScreenStackProvider.get()`.

Types need attention too. `InstanceFactory.create` in Dagger probably returns a factory type rather than `InstanceFactory` itself. So the locals `instanceFactory` and `instanceFactory2` become `Provider`, and the existing casts to `Provider2` become casts to `Provider`. All field types change from `Provider2` to `Provider`, and `ScreenStackProvider` now implements `Provider`. I also need to confirm that `NotificationsCategoriesBuilder_Module_Router$app_monaco_prodReleaseFactory.create` and `NotificationsCategoriesBuilder_Module_NotificationsSettingsListenerFactory.create` accept `dagger.internal.Provider`. If they still declare the old provider type, they have to change alongside. That also depends on the Dagger version providing `dagger.internal.Provider`, which probably needs a fairly recent release and is worth confirming in the build.

Edge cases are mostly about preserving behaviour. The presenter provider and `viewProvider` must still wrap the same view instance, so the presenter is the view. The router must stay wrapped in `DoubleCheck`, so repeated `notificationscategoriesRouter()` calls share one instance. The screen stack must keep being fetched fresh from the parent on every call rather than cached. A null listener from the parent still throws partway through member injection, after the presenter is set but before the listener and input are injected. That ordering stays as it is.

A test should build the component with each required input missing in turn. It should assert that the error names the expected class, and that with several missing the interactor is reported first. It should check that two router lookups return the same instance and that the presenter is the supplied view. It should also confirm that a parent returning a null screen stack or listener fails through `checkNotNullFromComponent`. The sibling components changing the same way deserve the same checks.